The mute screen does not hook up to its view model. It reads an action flow and a state object that the model probably does not offer under those names, and it calls snackbar and navigation helpers that do not exist yet. The screen should react to the model's interactions, show snackbars for the model's events, and navigate up through the router.

Right now the screen builds a handler from router, monitorId, launcher and host. It passes model.actions to collectActions. It passes model.state, the snackbar host state and NavigationBindings.navigateUp(router) to screenContent. The model probably exposes its one-shot flows as interactions and events instead. screenContent takes a Flow as its first argument, so handing it a state object is the wrong shape anyway. I am switching the two reads to model.interactions and model.events. I still need to check the model's declarations to confirm those fields are flows of the expected element types.

The helper calls are a separate problem. collectActions, screenContent and navigateUp are missing. I could rename the screen's calls to collectFlow, showSnackbarWithContext and createNavigationHandlers. Instead I am adding thin aliases under the names the screen already uses, so the screen only changes at the model reads. The changed-flags argument stays dirty >> 3 & 0x70, which still maps snackbarHostState's bits onto screenContent's second parameter. A test should check that an emission on interactions reaches the remembered handler, that an event shows a snackbar on the passed host state, and that navigating up goes through the router.